In self-registration, the error for an email that already belongs to a customer, and the error for a password confirmation that doesn't match, never show up on the field's row. The user sees no reason the step is blocked. Both messages should appear on the row itself.

Today the email step's observer writes the "already a customer" text into `emailItem.errorMessage` and calls `notifyItemChanged` for that item's position. The password-confirmation action does the same with `textInputDataModel.errorMessage` and pushes the item through `changedItem`. The refresh happens, but the message still doesn't appear. So the row probably renders the item's `error` property and never reads `errorMessage`. I could teach the row binding to read `errorMessage` too, but then one concept would live in two fields. Writing to the property the row already shows is the smaller fix. Clearing works the same way: when the email is not found, `error` goes back to null so a stale message disappears. I still need to check whether anything else reads `errorMessage` before it can go.

The existing test checked the error only through the model field, which is why this slipped through. The test should instead type a mismatching confirmation, press the button, scroll to the row, and wait until the mismatch text is visible in the list. It should also check that no user exists yet. Then it should type the matching password and proceed.